In the report detail fragment's "learn more" click handler, the value passed to the web view bottom sheet is named `postfix`. It reads like a path fragment, not the localized blog URL it holds. Rename it so readers understand what gets opened. Behavior must not change.

On the action button's click, the handler pauses the story. It then builds a value with createLocalizedUrlWithPaths from a language-to-path map of English and Czech entries, with the English path as the fallback. That value goes to actionGlobalToWebViewBottomSheet through the parent fragment's nav controller. The local is called `postfix`, which suggests a suffix still waiting to be appended. The helper's name says it creates a localized URL, and the result goes straight to the web view, so `blogUrl` describes it better. This fits the naming cleanup going on in sibling report files.

This is a local rename with two uses, the declaration and the navigation argument, so nothing outside the lambda changes. The map, the fallback path, the null-safe parentFragment call and the button text all stay as they are. I won't rename the helper or rework its arguments, because that would widen the scope. No new test is needed. An existing UI test, if there is one, should still see the same URL arrive at the bottom sheet for the "en" and "cs" languages and for an unlisted language.